The sprite logic in `GameCanvas` branches on the sprite's `kind` using bare numbers: 1, 2, 4 and 256. The same numbers are also passed as kind masks to target and overlap lookups. The default `spreadRange` of 8192 is a bare number too. It is hard to tell which number means the player, an ally, an enemy or an obstacle, and easy to mistype one in a new branch. I want these values to have readable names everywhere they appear in this class. Game behaviour must stay exactly the same.

The class decides a lot by comparing `kind` to literal numbers. A value of 1 always gets the input path: `handleInput`, the early `return true` in `inRange`, `refreshSprite` on damage, and the stats setup in the reset switch. Values 2 and 4 share the AI path through `handleAiStep`, and 2 also bumps `allyTimer` before falling through to 4. 256 marks something solid that `pushOutOfSlopedRect` pushes others out of. None of this is spelled out, so every reader has to rebuild the mapping. The same literals also appear as arguments, for example `checkAttackHits(..., 1, ...)`, `findNearbyTarget(1, false)` and the 256 mask given to `findOverlap`, where they act as a kind filter rather than a comparison.

I plan to give each of these four values one named constant: player, ally, enemy and obstacle. I will use them in every `kind` comparison, every `case` label and every place where the number is used as a kind mask. The values look like single bits. The combined masks 2504 and 2496 passed to `findOverlap` point the same way, and so does the plain 256 when the sprite is not visible. So passing the obstacle name where 256 was is the same value with the same meaning. The 8192 assigned to `spreadRange` in the constructor gets its own default-value name, since a tuning number also reads better with a name.

I'll keep this a pure rename rather than turning `kind` into an enum. An enum would break the bitmask use in `findOverlap` and `checkAttackHits`, and it would touch every caller outside this class. It would also change the switch fallthroughs, which the code relies on. In the damage handler, ally falls through into player to call `refreshSprite`. In the per-frame step, ally falls into enemy to run `handleAiStep`. Those paths must stay exactly as they are, so I only swap the labels.

The constants have to be compile-time `static final int` values. Otherwise the `case` labels will not compile, and the three-way `case` group beside the `updateAction` call and the two-way group in the held-sprite code rely on that. I am leaving `kind == 8`, the `kind = 128` assignment and the combined masks 2504/2496 as literals for now. Their meaning is not clear enough to name with confidence, and naming them wrongly would be worse than leaving them bare. The many `stateFlags` literals such as 524288 and 1048576 are a separate job. Other classes probably compare `kind` against the same numbers too, and they still need a look. Whether they should refer to these names can be decided after this file is done.

I also need to watch cases where a number only looks like a kind. The second argument to `checkAttackHits` in the player branch is 2118, which is a mask and not a kind. The `1` in the enemy branch's call sits in the same slot, and I treat it as the player kind. Any literal 1, 2 or 4 used for `stateFlags`, hit counters, or `adjustValue(..., 1)` stays a number. `adjustValue`'s second argument and `adjustHitCounter`'s index have nothing to do with kind.

Since behaviour must not change, the tests should check that each named constant equals its old literal: player 1, ally 2, enemy 4, obstacle 256, and a default spread of 8192. A smoke run is also worth doing. In it, a player attacks an enemy, an ally takes lethal damage and triggers `setMoveSteps(0)`, and a sprite moves against an obstacle. If any number was swapped, those paths would diverge right away.